Saved offline pages do not open correctly in a tab. The loader that reads a saved page back calls things on the tab that do not match what a saved-page tab actually offers. The page should restore its saved view state, record the date it was saved, and report itself as finished loading like any other page. Once the load is done, the tab should no longer refer to it.

The loader is an AsyncTask over a cursor. When the row has a file name, it opens that file with context.openFileInput and hands the stream to tab.mainView.restoreFromStream. It then writes column 6 into tab.webViewWrapper and calls tab.tabController.onSnapshotLoaded. In its finally block it clears tab.container. None of that fits the snapshot tab. That tab keeps dateCreated, documented as when the page was saved, and loadTask, documented as the running load that becomes null once it finishes. So column 6 goes into dateCreated, and loadTask is cleared in the finally block, which means it is cleared on both the success and failure paths.

For the view and the controller, I use restoreViewState and onPageFinished rather than inventing snapshot-only hooks. A finished saved page then runs the same path as a normal page load. Tab has been moving to tabController names like loadUrl and focusWebView, so these names probably match the controller and view as they are now, but that still needs a check. A test should open a snapshot tab and check three things: dateCreated equals the saved row's value, loadTask is null afterwards, and the controller receives one onPageFinished call. It should also cover a row with an empty file name.